The layout-params variable that attaches the video player to the current item in the video list has a numbered name, layoutParams1, which is unclear and suggests a second copy. It should get a plain descriptive name so the player-attach code is easier to read and maintain.

When a list item is chosen for playback, this block builds a RelativeLayout.LayoutParams that fills the parent and adds CENTER_IN_PARENT. It then adds playerLayout to videoLayout with those params. After that it calls playVideo with the current post's id and its first video, and stores videoLayout and currentCover as the last layout and cover. The numbered suffix on layoutParams1 looks like it was only there to avoid a clash. I want the simpler name layoutParams, and before using it I need to check that no other variable with that name is in scope in this method, or the code won't compile.

This is a rename only. The width and height stay MATCH_PARENT, the centering rule stays, and the addView call stays the same, so how the player is attached and where it sits do not change. No new test is needed. A compile plus a quick check that playback still starts centered in the chosen item should be enough. The other files that change alongside this probably need their own look.